Across the app, the alert dialogs are built by handing the dialog class a bare number, such as 2 or 3, to choose what kind of message it shows. A reader cannot tell from a call site whether a dialog is meant as a success, an error or a warning without looking up the dialog class. That makes mistakes easy to miss and reviews slower. The wanted outcome is that every call site in the UPI activity, and in the other screens and adapters, states the dialog type by a readable name. How each dialog looks and behaves stays the same.

In this activity, every MessageDialog is created with a raw integer as its second argument. The status switch passes 2 for "SUCCESS" and for "PENDING", and 3 for anything else. The three no-network branches pass 3, with the oops title and the network_conn message. The response handler's final else passes 3 for any tag not caught by an earlier branch or by "SUCCESS". Going by the other screens, 1 is used for failures, 2 for success and 3 for warnings or errors. None of that is written down where the dialogs are built, so the meaning has to be held in your head.

I want to replace each literal with the matching named constant on MessageDialog: SUCCESS_TYPE for 2, WARNING_TYPE for 3, and ERROR_TYPE for 1 where it is used elsewhere, as in ForgotActivity's "FAILED" branch. I still need to check that these constants exist on MessageDialog with exactly these values, and add them if they don't. If any value were off, dialogs would silently change their look. I'm choosing constants over an enum or separate factory methods because the constructor already takes an int. Constants keep every call site compiling and behaving the same, without touching the dialog's internals.

This is a pure rename, so I have to resist fixing the mappings while I'm here. "PENDING" showing a success-style dialog looks questionable, and so does the "IRN" case elsewhere, which warns the remitter is not registered correctly yet uses the success type. I'll map them to SUCCESS_TYPE exactly as they are now and raise any semantic change separately. The same replacement has to go through ForgotActivity, MoneyIPayActivity, the two IPay create-sender activities, RblHistoryAdapter and probably other files, and I'll search for any remaining literal constructor calls. A test, if one is written, should check that the constants equal 1, 2 and 3, so the dialog each branch shows is unchanged.